A bill's pictures should be uploaded as the JPEGs that the album picker's compression writes, not as the files the user picked (issue 47). This matters most for a picked PNG, which should still reach the server as a compressed JPEG. The login and bill UI test covers saving a bill with two album pictures, but it never checks what bytes reach the server, so an upload of the original files would pass unnoticed. The test should pin down that each stored picture matches a compressed JPEG from the picker's cache and that both pictures are JPEGs.

Today the bill-picture part of the test builds each picked file in `picture()` and always writes it as a JPEG, whatever its name. It then calls `BitmapFactory.decodeFile` on that file, because Robolectric's native decoding has to be set up on the test thread before an upload thread uses it. The loop picks "a.jpg" and "b.jpg" one at a time, waits for the text "图片", and then waits until no indeterminate progress bar is left. After that it taps "完成" and waits for "-3.00". Nothing looks at what the server stored, so the compression behaviour of issue 47 is untested.

To make the check mean something, the second picture becomes "b.png", and `picture()` writes PNG bytes when the name ends in ".png". If the app uploaded the picked file as it is, one stored image would be a PNG. The test would then fail both the set comparison and the JPEG-marker check. The app's upload path probably needs to send the compressed file; that code still needs a look, because this test only asserts the outcome.

The compression now sits between the picker's result and the grid cell appearing. Waiting for "图片" is therefore the wrong signal. I switch the loop to `forEachIndexed` so I have the pick's index. I then poll, up to 200 times at 100 ms, until the number of "移除图片" content descriptions in the unmerged tree exceeds that index. Only after that do I wait on the progress bars as before. Picking one picture at a time stays, for the reason the existing comment gives about uploads ending together.

Decoding also changes. The picker's compression decodes on its own thread while Coil decodes for display, and the first two decodes in a JVM race in Robolectric's JNI set-up. A decode inside `picture()` runs too late to be a dependable guard. The shared base class now decodes a tiny PNG from a file on the test thread before the activity launches, and it notes that a decode from bytes does not do the set-up. So I drop the `decodeFile` call and the `BitmapFactory` import here rather than keep two guards.

For the assertion, I list files in the "photopicker" directory under `app.cacheDir` whose names start with "luban_", and read their bytes. I fetch "/bill/imageList" through `api.request` with `EmptyRequest`. I then flatten each item's "images" array and download every URL with `URL.readBytes`. Comparing the two as sets ignores upload order, which nothing guarantees. Filtering by the prefix keeps the picked originals out of the expected side. A set comparison alone would accept one duplicated image, so I also assert that there are exactly two images and that each starts with 0xFF 0xD8. That last check is what proves the PNG was re-encoded. The new calls need the `URL`, `jsonArray` and `jsonObject` imports.

Finally, the header comment gains the point that the pictures are uploaded as the JPEGs the picker's compression wrote (issue 47). The rest of the test, from the search button onward, stays as it is.